LanguageItem talks to the language download service using bare message codes (3, 4, 5) for the state request, the state reply and the cancel. Nothing ties these numbers to the service, so they are hard to read and can drift apart silently. The codes should be named and shared with the service.

Today LanguageItem builds its state request with what set to 3 and its cancel with what set to 5. Its DownloadHandler treats what 4 as a state update, with arg1 as a DownloadState ordinal and arg2 as the progress. The only link between these numbers and the service is a comment saying "what 4", so renumbering either side breaks the protocol with no compiler help. The project is already replacing magic numbers with framework constants such as Build.VERSION_CODES, RESULT_ATTR_* and Context.MODE_MULTI_PROCESS. I will do the same here with constants on LanguageDownloadService: MSG_STATE_REQ, MSG_STATE_UPDATE and MSG_CANCEL.

The constants have to be static final ints with compile-time values, because one of them is a switch case label. They must keep the values 3, 4 and 5 so the protocol does not change. The service's own handler probably still switches on literals, and I still need to check that it uses the same constants. The comment about the enum ordinals that the two classes share stays as it is. A test should check that a state request, a cancel and a state update carry the same codes the service handles.